In the mall screen, a sortable hot tab (one with no category tag but a sort type, such as "销量") changes its sort arrow every time the list redraws it, not only when the user taps it. Refreshes and rebinds push the icon through none, descending and ascending on their own, so the icon stops matching the list. The sort should step only on a tap: choosing the tab shows no sort, and tapping it again shows descending.

Today `MallHotCategoryAdapter` keeps `mTypeListSort`, which starts at 0. In the bind path, when the sortable tab is at `selectedPosition`, the adapter does `(mTypeListSort + 1) % 3` and then calls `updateTypeSortViewIcon`. The sort state therefore moves with how often the RecyclerView binds the tab. Any notify, scroll or rebind after a response counts as an extra "tap". The fix is to make the bind a pure render. It draws the icon from `mTypeListSort` and never changes it, so the only step left is the tap. I also start the state at 1, descending, because that matches the list's default sales sort. Rebinds before any tap then show an icon that agrees with the data.

The tap path still needs a look. It must leave the state so that first choosing the tab shows the normal icon, and a second tap on the already chosen tab shows descending. It is probably in the click handler that sets `selectedPosition`. The test pins this down. It seeds a sortable "销量" hot category, opens the mall and taps the tab once. After idling long enough for any rebinds to run, it checks that the end compound drawable is `ic_market_spec_type_sort_normal`. It then taps again, idles, and expects `ic_market_spec_type_sort_desc`. It reads the icon through the drawable's created-from resource id, and it removes the seeded row at the end.